Exception handlers throughout the eligibility code throw EDBCException with a bare severity of 3. Nobody reading a handler can tell what that number means, and the same number is repeated in dozens of places. Each of these throws should state its severity by name, and the behaviour at runtime should stay exactly as it is.

In DiEdSSITrigger, both processSsiIntakeApprovals and insertInEdSsiTrigger catch Exception and rethrow it as new EDBCException(3, "DiEdSSITrigger", message, e.getMessage(), e). The same literal 3 shows up in DiJspEdgValidator, DIUtil, DiUpdateAidSw, SpenddownBO, DIEntityLoader and many other classes. What the number means is left for each reader to guess. I'll replace it with the named constant EDBCException.MAJOR. I'm taking it on trust that MAJOR equals 3, which I still need to confirm against EDBCException. If it has any other value, this stops being a rename and changes the severity of every throw it touches.

I'm not touching anything else. Messages, causes and the existing double-wrapping (an EDBCException thrown by insertInEdSsiTrigger is caught in processSsiIntakeApprovals and wrapped a second time) all stay as they are, because this cleanup is about readability only. Every call site gets the same edit so the codebase ends up consistent, and a search for remaining literal 3s will show which sites are left. A test only needs to check that the severity on a thrown exception is unchanged.